When a signed-in user follows an outside link asking for the web page, the app opens whatever address the link carries in its in-app web view. Only pages on the app's own web servers should open there. Links to any other site should be ignored, so outside links cannot push arbitrary pages into the app's web view.

Right now, when DeepLinkImpl handles a deep link whose page is DeepLinkPage.PAGE_WEB, the only check on webPath is that it is not empty. If the user is logged in and the main activity is alive and not finishing, the address goes straight to IWebViewApi.startWebActivity. I want to keep that flow and add a host check. I'll get the configured server addresses from IDebugApi's webServerUrl through GwCompoMediator and require webPath to start with vTradeWebServer or gTradeWebServer followed by a slash. The slash matters. A bare prefix match would also accept a host that only begins with the same text. If the debug API or its webServerUrl is missing, nothing opens.

I'm not sure yet what happens to webPath when it is rejected. I need to check the surrounding branch to see whether it gets cleared or lingers. For the test, the shell job test should start MainActivity and then send two deep links, one to an outside host and one to our own vTrade server under /h5/news. It should assert that only the own-server address is ever passed to WebViewActivity.